The list widgets and dialog code use vague local and parameter names such as localLayoutParams, paramInt and paramAttributeSet. This makes the header, footer, title view and scroll callbacks harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In XListViewHeader, initView builds a LayoutParams with width -1 and height 0, inflates the header container and adds it with those params. The height setter clamps negative heights to 0, fetches the container's LinearLayout.LayoutParams, assigns the height and sets them back. Both places call the local localLayoutParams, which says nothing beyond its type. I rename it to layoutParams in both. Each is a local in its own method, so nothing shadows a field and no caller is affected.

The same cleanup belongs in the sibling classes. That covers the footer's setBottomMargin and setState parameters, the standard constructor names attrs and defStyleAttr, the conventional AbsListView.OnScrollListener names in XListView, and onClick's view. A behaviour test adds little here. What matters is that the project still compiles and that header height behaves the same, with negative input still becoming zero.